Removing a member from a group's member list sometimes makes other members disappear from the screen too. When I delete the member with code "n1", a member whose code is just "1" also drops out of the local list, although the server removes only "n1". Any member or admin whose code happens to appear inside the codes being deleted is wrongly removed. After a delete, only the members and admins actually named in the request should leave the lists. Everyone else should stay, so the screen matches what the server holds.

In GroupManagerPresenter, after a delete succeeds, the code walks both the admins list and the members list with an iterator. It removes every GroupBean for which groupIds.contains(item.Code) is true. groupIds is the request string, and the comment above the admin loop already admits this is a substring match. A code counts as "deleted" whenever its characters appear anywhere in that string, not only when it is one of the entries.

That is the cause. The request is a comma-joined list of codes, and a short code like "1" is a substring of "n1" (or of "10", "21", and so on). The member with code "1" is therefore dropped locally even though the server only deleted "n1". The same happens in the admin loop, because it uses the identical check.

I want to match whole codes only. The cheapest fix that keeps the string form is to wrap both sides in commas: test whether "," + groupIds + "," contains "," + item.Code + ",". That matches the first code, the last code, a middle code, and a single code, and it rules out partial matches. An alternative is splitting groupIds on commas into a set, which would be cleaner if the list ever had spaces around the commas. But I'd need to check how callers build the string. The comma-wrapping approach assumes the same plain comma-joined format that splitting would, and it changes less. A code that itself contained a comma would break either approach, but codes probably don't. I'll update the comment to describe the new rule and apply the same check in both loops, so admins and members behave alike.

Edge cases: an empty groupIds becomes ",," and matches only an empty Code, which seems harmless. Codes that differ only by a prefix or suffix, like "1" against "n1" or "n1" against "n10", no longer collide. How deleteMembers assembles groupIds with commas is something I should confirm before relying on the format.

The test should drive the presenter directly. The stubbed Group.ListNormalUser should return two members, "n1" and "1". I'll construct GroupManagerPresenter with an IGroupMembersV whose showDeleteResult records success, call reloadMembers, and wait until getMembers has two entries. Then I'll call deleteMembers("n1"), wait for the delete result, and assert exactly one member remains, the one with code "1". Adding the second member to the existing stub should not disturb the other test, which deletes "n1" through the UI and checks the outgoing call.